When two launcher windows are open (for example, one opened from a home-screen shortcut) and one removes a favourite, the other window's stale move-down or move-up buttons can point past the list's ends. Pressing them should leave the favourites intact and not crash.

In `FavoriteReorderListener` the move-down loop matches a button id of `i + 300` and then takes `AppSettings.favoriteApps.get(i + 1)`. That is fine while the button row matches the list. But an older window still has the buttons it built for the longer list. After another window removes the last favourite, that older window's move-down on what is now the last item asks for an index one past the end. The move-up loop, keyed on `i + 600`, swaps with the item before, so a match at `i == 0` probably fails in the same way.

Rebuilding every window's buttons on each change would be the fuller cure, but the listener acts on the shared list anyway. So I make each loop treat an out-of-range match as an ordinary copy: `i + 1 >= size()` for down and `i == 0` for up. The press then becomes a no-op rather than an error. The test opens one window, adds three favourites, removes the last through a second window, then presses id 301 in the first. It checks that the first window's favourites are still Alpha and beta, in order.